In the player screen, the once-per-second elapsed-time updater can pile up. Each refresh queues another copy, so the timer ticks faster than real time. It also keeps running after the screen's views are released. The clock should tick exactly once a second while playing and stop when the screen is torn down.

Right now, whenever the progress refresh runs and audioService.isPlaying() is true with currentTimeView present, it calls currentTimeView.postDelayed(progressUpdater, 1000). Nothing cancels a copy that is already pending. That refresh is probably reached from several places, such as the runnable itself and service or playlist events. Each extra entry starts a new chain of callbacks, so updates multiply. In teardown, the receivers are unregistered and trackTitleView and seekBar are nulled, but any queued progressUpdater stays on the message queue and can fire against a screen that is going away.

I'll call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed. Then there is only ever one pending tick. In teardown, I'll remove it from both currentTimeView and seekBar before nulling the fields, in case it was posted through the seek bar elsewhere. Removing a callback that is not queued does nothing, so no extra state is needed. The sibling player activities share this pattern and need the same fix. A test should trigger the refresh several times and check that exactly one callback is queued. It should also check that nothing is queued after teardown.